The back-key listener's `onKey` uses the opaque names `n` and `z`, so readers can't tell at a glance which argument is the key code or what the result means. Give them descriptive names so the back-press blocking logic reads clearly. Behavior must not change.

`BackKeyBlocker.onKey` returns true only when the key code is 4 and the event action is 0, which consumes the back press on key-down. Every other key, and the back key on any other action, gets false so the dialog handles it normally. The logic is correct. The problem is that the parameter `n` and the local `z` say nothing. I'm renaming them to `keyCode` and `consumed`, which match the `OnKeyListener` contract and the existing "consume the back key press" comment.

I could also fold the if/else into a single return, or replace 4 and 0 with the platform's named constants. I'm holding back on both so this stays a pure rename with nothing to review beyond the names. The unused `noFlags` local stays where it is for the same reason. Since only local and parameter names change, no caller is affected. An existing test, or one worth adding, should confirm that back key-down returns true, back key-up returns false, and other keys return false.